When I close the main window with unsaved changes, answer Yes, and the Save As target can't be written (for example, a folder that doesn't exist), an error appears but the window closes anyway. My unsaved settings are lost. The failed save should stop the close, just as Cancel does.

checkForChanges asks about unsaved settings and then calls saveConfigurationFile. Callers continue for any result except CANCEL_OPTION. When the save throws, the catch block passes the exception to UtilityFunctions.handleException, which shows the error. The catch does not touch result, so result probably still holds the user's Yes. The caller then carries on closing, and the changes are discarded. The fix is small: set result to JOptionPane.CANCEL_OPTION inside that catch. The javadoc also needs updating so that a failed save is listed next to a declined Save As and a failed validation as the things that stop the caller. I'm not adding a separate error code, because every caller already treats CANCEL_OPTION as the signal to stop.

For the test in MainFrameTest, I close the frame, answer Yes, and choose a path under a folder that doesn't exist ("missing/saved"). The test then dismisses the error dialog, which holds a stack trace in a JScrollPane, so it is matched by that class name. Finally it asserts on the EDT that main.isShowing() is still true. That needs a JScrollPane import.